The walk-faster logging task leaves its Google Play services client connected once `onRunTask` finishes. This happens on every exit path: after a failed connection, after a failed WalkingHistory query, and after a successful log. The client should be released whenever the task ends, so the connection is not leaked.

Right now `onRunTask` connects `client` and then returns 1 if the Gcore connection fails, 2 if the WalkingHistory query fails, and 0 after `event.log()`. None of these paths calls `client.disconnect()`. The service therefore holds the client open after each run, and repeated scheduled runs can pile up connections. The fix is to disconnect before each of the three returns. In the success case that means after `event.log()`, so the event is already built and handed off before the client is released. I'm also disconnecting on the failed-connect path, on the assumption that disconnecting a client that never fully connected is harmless. That assumption still needs a check.

A try/finally around the body would cover every exit, including exceptions. Adding the call at each return keeps the control flow as it is now, and I need to confirm no other return sits between the connect and these three. A test should check that `disconnect` runs exactly once on each of the return-1, return-2 and return-0 paths.